When the districts grid fragment is detached and reattached, it comes back without its header. Clicks are then off by one, or the grid shows no header at all. The same fragment instance should give each newly created view its header, so the grid behaves the same after a reattach.

MainA keeps an instance field `id` that is set once the header has been added. The comment says this is fine because every new MainA starts at false. But a detach and reattach keeps the same fragment instance and only rebuilds the view in onCreateView. So `id` stays true, the header-adding code probably skips the new StaggeredGridView, and the new grid has no header. Item positions then no longer match what the click handler probably expects.

The simplest fix is to clear `id` in onCreateView. The flag then means "header added to the current view's grid", and I update its comment to say so. I could drop the flag and check the grid's header count instead, but resetting keeps the existing guard and matches how slider1 is being fixed. That is the other half of this problem. A test should add MainA, detach it, reattach it, and then check two things: the new grid has exactly one header, and clicking position 1 starts hplaces.